The review-game world for game 135 still refers to libGDX graphics types by the short, unclear names `w_2` and `a_2` in the `com.badlogic.gdx.graphics.g2d` package. Other classes across the project are moving to the real names, `TextureRegion` and `Batch`. Once those names go, this file will stop compiling. The stored photo map, the album slot filling, the captured photo texture and the capture draw callback should all use the proper types. The photo capture and album behaviour must stay as it is. Readers should be able to tell what each field and parameter holds.

This world keeps captured photos in `photoByName`, a map from word to `w_2`. When the album opens, it copies the map's values into a list and fills up to nine `photo_N` slots through `setSlotRegion`. Slots with no photo are hidden. During capture it calls `TextureCapture.renderToTexture` with a callback, `drawCapture`, which takes a fully qualified `a_2` batch and draws only `captureScene`. The names `w_2` and `a_2` say nothing about what they are. From how they are used, as a region passed to `setSlotRegion` and as the thing a scene draws into, they are plainly `TextureRegion` and `Batch`.

The same rename is happening in the other users: ReviewGame114World, CardEntity, WebSprite and BaseZombieWorld. So this file has to follow, or it will no longer resolve those imports. I will change the import, the map's value type, the local list and element types, the variable that receives `renderToTexture`'s result, and the parameter type of `drawCapture`. One choice is whether to import `Batch` or keep it fully qualified in `drawCapture`. I will keep the qualified form so the change stays a pure type swap, as ReviewGame114World does. A wrapper or alias would only keep the unclear name around, so I am not using one.

Nothing in the control flow changes. The nine-slot limit, the hiding of empty slots, and the unspecified HashMap order noted in the comment all stay as they are. `TextureCapture.renderToTexture` and `setSlotRegion` probably already take these real types after the wider rename, but I should check their signatures. A check should confirm the project compiles with no remaining references to `w_2` or `a_2` here. After a few captures, the album should still show up to nine photos and hide the unused slots.